Button IDs in the dashboard purchase view are bare integers (300 for purchase, 301 for close, 302 for info). These are hard to read and easy to get wrong or let collide. Each button should be identified by a named ID, consistent with the other dashboard and map buttons.

Right now the purchase view constructs its buttons with literal numbers. `purchaseButton.setTopoButtonID(300)` sets the purchase ID, and the `TopoButton` constructors get 302 for the info button and 301 for the close button. Listeners elsewhere presumably switch on these same values, so a typo in either place breaks the click silently. This is one part of a broader cleanup. The controller view, the hiking and cycling panels and the copyright label also use magic numbers such as 0, 1, 11 and 100–104. All of them are moving to shared named constants on `TopoButton`.

I reference the names through `TopoButton` rather than defining constants locally in each view. That gives a single place where the IDs live, which makes collisions visible. The constants must keep the exact values 300, 301 and 302, so nothing changes at runtime. I still need to check whichever listener handles these IDs and make sure it switches on the same names.